When a caller passes a library name that already begins with "lib" (for example "libfoo" instead of "foo"), the workaround loading path in SoLoader resolves the wrong file and loads it under the wrong name. Workaround loading should behave the same whichever form of the name is given.

In the workaround branch, SoLoader calls SoInstaller.getWorkaroundLibFile(libraryName) and then internalLoadLibrary(libFile, libraryName), passing the raw name both times. If the caller writes "libfoo", the file lookup and the load name probably both get a second "lib" prefix downstream and no longer match the installed file. The record lookup beside them, via getWorkaroundLibPath(mapLibraryName(libraryName)), is keyed on the mapped file name, and the comment stresses that it has to match SoInstaller's mapping. I'm not touching it; whether mapLibraryName already handles a leading "lib" still needs a look.

My fix is to call removePrefix("lib") at those two call sites. Normalizing libraryName once at the top is the other option, but the "already loaded" check and the log messages would then see a different name. removePrefix only strips a leading "lib", so "foo" stays "foo". A test should load the same library as "foo" and as "libfoo" and check that the same file and the same load name result.